The player development code that handles injuries, skill growth and potential changes is full of bare numbers: news type codes, the "not injured" state, injury severity thresholds, the "legend" potential value, and every probability and weighting. Nobody can tell what these numbers mean without reading the comments, and the news type codes must stay in step with the screens that react to them. I want this logic to use named values shared with the rest of the game, so the tuning knobs can be found and changed in one place. Game behaviour must stay exactly the same.

The development manager currently makes its decisions with literals. In injury, a stateInjury of 0 means healthy. A roll from 0 to 99 minus minutes that lands below 5 starts the injury check. Severity rolls at 99, 95 and 80 pick the range of days, and the news items use types 5 for injured and 12 for recovered. In develop, a roll from 0 to 100 below minutes plus 5 gates the development branch. The news types are 10 and 9 for good and bad performance and 3 and 2 for improvement and decline. The experience checks use ranges of 20 and 25. Potential 11 is exempt from drift, which has a 1-in-501 roll. In developSkills the coach's techDev is weighted by -12, and each skill starts with a base of 5 and is checked against a roll from 0 to 250.

The main reason to change this is the news type codes. Other code reads them: the news fragment opens a player popup for 2, 3, 10 and 9, and jumps to the team screen for 5 and 12. The news manager and game creation are being moved onto named news types as well, so this file has to follow. If it keeps raw integers, the link between producer and consumer stays invisible, and a later renumbering would silently break navigation. I'll use the shared Constants class, which already holds things like the salary caps, for the fixed meanings: the healthy state, the damage thresholds, the news types and the legend potential. The tunable odds and weights go into a separate Settings class.

I'm choosing the split over putting everything in Constants because the two kinds of values differ in nature. A news type is an identifier other code depends on. An injury probability or the coach importance is a balance knob someone will want to adjust. Keeping the knobs together makes balancing easier and makes it obvious that changing them is safe. I'm also not turning the thresholds into an enum or restructuring the branches. The goal is names without any change in behaviour.

One subtlety is that the same base value of 5 appears twice: as the additive term in the develop roll and as the starting aux2 in developSkills. I intend to map both to one development base setting. That couples them, so tuning one later tunes both. I accept that, but it is worth a note. The injury block has a similar trap: stateInjury is compared against the healthy constant in the outer if, then counted down with a plain greater-than-zero check. This only stays consistent if the healthy value really is 0. The day ranges (50 to 180, 8 to 50, 2 to 8) and the age formulas stay literal for now.

Every new name has to resolve to exactly the old number: 0, 5, 99, 95, 80, 100, 20, 25, 11, 500, -12 and 250, plus the news codes 5, 12, 10, 9, 3 and 2. I still need to confirm that Constants and Settings define these with matching values and that the news fragment compares against the same names. Other callers of ManagerNews with hard-coded types probably need the same treatment eventually.

A test should pin the values themselves, asserting each constant and setting equals its former literal, so a careless edit shows up. It should also check that the news types produced for injury, recovery, performance and potential changes are the ones the news screen routes on. With a seeded or stubbed random source, running injury and develop should give the same stateInjury, experience and potential outcomes as before the rename.